The GDPR privacy settings details screen borrows its list spacing decoration from the booking flow module. That ties a settings screen to an unrelated feature's internals, so it breaks whenever that module moves or changes. It should use the spacing decoration shared from the common UI base, with the same right-hand spacing between items as today. The screen should also keep compiling against the tidied-up view ids in its layout. The list it submits should be typed as privacy-detail entries rather than arbitrary objects, so wrong data cannot slip into the adapter unnoticed.

Right now `GDPRPrivacySettingsDetailsFragment` imports `SpacingDecoration` from the `bookingflow_ui.common.ui` package. It adds it to the recycler with `rightMargin` set to `aero_padding_lg`. The header title and the acceptance info group are reached through the long binding names `gdprPrivacySettingHeaderTitle` and `groupPrivacySettingLevelAcceptanceInfo`. `submitItems` takes a `List<Any>` and hands it straight to `adapter.submitList`. The title text is chosen per `GDPRCookieMoreInfoContentTypeEnum`, but it is visible only for `FUNCTIONAL_AND_ANALYTICAL`. The acceptance group is hidden when the description is empty. All of that behaviour should stay as it is.

The main need is the dependency. A settings fragment should not reach into the booking flow module for a generic item decoration. I am switching to the `SpacingDecoration` in `ui.base.decorations`, which probably sits in a module every feature already depends on. Its constructor names the parameter `rightSpacing` rather than `rightMargin`. I am passing the same dimension so the visual gap stays identical. I considered copying the old decoration locally, but that would duplicate a shared utility. Keeping the booking-flow import is the coupling I am trying to remove.

The binding renames follow the layout. I expect the XML ids are shortened to `headerTitle` and `levelAcceptanceInfoGroup`, and the fragment has to use the new generated names or it will not compile. The layout still needs a look to confirm the group still wraps the same views.

Typing `submitItems` as `List<GDPRPrivacySettingsDetailsInfo>` means importing that model. It should match what `viewModel.detailsInfo` emits and what `GDPRPrivacySettingsDetailAdapter` accepts. I still need to check both, because a mismatch would show up at the `observe` call.

Other screens in this sweep pick up similar renames, such as the what's-new activity and the privacy settings fragment. Those need their own layouts and callers updated together.

For tests, I want to pin down several behaviours:
- The header title is visible only for `FUNCTIONAL_AND_ANALYTICAL`.
- Each content type still maps to its string resource.
- An empty acceptance description sets the group to `GONE`, and a non-empty one sets it to `VISIBLE`.
- The recycler carries exactly one decoration with the `aero_padding_lg` right spacing.